The track-info runnable that shows only a stream's title and description clears the radio activity's state through opaque static accessors like access$5200. This is hard to read and differs from its sibling callback. It should clear the pending task and track item, and reset the scroll, by plain field assignment, so it stays readable and consistent.

Right now the run method removes dialog 3, then calls Radio94785.access$5200 and access$5400, fills the title and description while blanking artist, album, year and Shoutcast, calls access$5000, sets showingTrackInfo and shows dialog 2. The accessor names say nothing about what they touch. The sibling TrackInfoCallback implementation in Radio94785$16 is moving to plain assignments of pendingTask and trackItem to null and trackInfoScrollY to 0. I'll mirror that here so the two dialog paths read the same.

I'm reading the three accessors as those field writes: access$5200 clears pendingTask, access$5400 clears trackItem, access$5000 resets trackInfoScrollY. That mapping is an inference, so I still need to check each accessor body in Radio94785 before replacing it. I also need to confirm the fields are visible from this class. The order stays the same and happens before showDialog(2). A test should check that after run the pending task and track item are null, the scroll offset is zero, the non-title fields are empty, and dialog 2 is shown.